The tray-listener and settings-dialog integration tests each repeat the same startup: create a sample practice, point the launcher at its property.xml, and run the tray's main. That copied setup can drift between tests. There should be one shared way to start the tray for tests. The settings-dialog details text should be readable the same way in every test.

Right now SettingsDialogTest and TrayListenerTest each build a practice with practice(name, port, true), set DerbyListenerLauncher.PROPERTY_PATH to that practice's property.xml, and call DerbyListenerLauncher.main with no arguments. I'll move those three steps into one static method in TestSupport, next to practice() and the connection helpers. It returns the practice Path, because both tests keep it in a field. PROPERTY_PATH is a static field, so the order matters: set it first, then call main, just as the tests do now. Keeping that order in one place stops a future test from getting it wrong.

In the same spirit, GeneratedSettingsTest digs the JTextPane out of SettingsInfoPanel by hand and reads getText(). SettingsDialogTest already has details(), which reads the pane's document text. I'll add a details(SettingsDialog) overload and have GeneratedSettingsTest call it. That also drops the now-unused JTextPane import. The tests themselves should keep passing unchanged.